Several call sites hand work to an executor through a shared `RunnableDispatcher` class whose behaviour is chosen by an integer kind: 20 sets a cancellation flag, 10 lowers thread priority, and others call back into their owner. A reader cannot tell what runs without looking up the kind. Each call site should state its own behaviour inline, so the code is readable and the multiplexing class can eventually go.

Here `setForegroundAsync` registers a cancellation listener built as `new RunnableDispatcher(cancelled, 20)`. Going by the comment, kind 20 just flips the shared `AtomicBoolean` so `ForegroundWorkRunnable` can bail out before doing its work. I'm replacing it with a lambda that calls `cancelled.set(true)`. That keeps the same flag, the same `DirectExecutor`, and the same order: listener first, then the `SerialExecutor` execute. I'm not adding a new named class. One tiny class per kind would just scatter the indirection again, and a lambda puts the behaviour where it's read.

The import goes too, as it does in the other call sites: `MultiCallback` (also kind 20), `MultiRoleAdapter` (kind 10, priority 10 then run), and the scheduled callbacks in `LocationProviderStateStreamImpl` and `TimeoutSingle`. Before deleting `RunnableDispatcher` I still need to look for any remaining users. A test should pin down two things. Cancelling the completer before the runnable executes sets the flag, so the foreground work is skipped. Normal completion leaves the flag false.